The view binding classes for our layouts declare their fields, constructor parameters and bind() lookups in an arbitrary order that matches neither the layout nor anything predictable. In FragmentMainpageRoomlistBinding, mainpageAd comes first, mainPageBlockLayout comes last, and related views are scattered. This makes the classes hard to scan and compare, and every regeneration or hand edit produces noisy churn. Members should follow one consistent, predictable order across all binding classes, with behaviour unchanged: the same views, the same types, the same IDs and the same public API.

FragmentMainpageRoomlistBinding holds the root ConstraintLayout and eighteen public final view fields. The private constructor takes them in one long parameter list, and the static bind(View) looks each one up with ViewBindings.requireChildViewById against an R.id before passing them all to that constructor. The order is irregular. mainpageAd leads, then appBarLayout, topLayout, sortBg and tvDiscovery. The tail is coordinatorLayout, searchLayout, recyclerView, bannerLayout, bannerInsBg and mainPageBlockLayout. It probably reflects the order in which views were added over time, not any rule.

The goal is readability and stable output, so the simplest predictable rule is alphabetical by field name. The sibling bindings (PodCastAlbumBinding, ActivityChatRoomShareFriendBinding, RefreshListBinding) are being sorted the same way, so this file should follow it: appBarLayout, bannerInsBg, bannerLayout, coordinatorLayout, mainpageAd, mainPageBlockLayout, matchTagView, recyclerView, search, searchLayout, smartRefresh, sortBg, tabsContainers, topLayout, tvDiscovery, vBanner, vSortView, youthModeContainer. mainpageAd sits before mainPageBlockLayout, which is a case-insensitive comparison at the 'A' versus 'B'. I keep that and apply it the same way everywhere. rootView stays first as the root and is not part of the sort. I considered matching the XML view hierarchy order instead, but that would require cross-checking each layout file and shifts whenever the layout is restructured. Name order is self-evident from the class alone.

Four places have to stay in lockstep: the field declarations, the constructor signature, the constructor body assignments, and both the local lookups and the argument list in bind(). The constructor is private and only bind() calls it, so reordering its parameters breaks no outside caller. Still, the danger is a silent mismatch. Several parameters share a type: FrameLayout appears for bannerInsBg, bannerLayout, coordinatorLayout, sortBg, topLayout and youthModeContainer. LinearLayout appears for search and searchLayout, and TextView for mainpageAd and tvDiscovery. If the call in bind() swaps two of these, it compiles fine and wires the wrong view to a public field. I will write the argument list in exactly the parameter order and check each same-typed neighbour pair.

One real behavioural edge exists. bind() runs requireChildViewById in sequence, and its doc comment says it throws on the first view the layout lacks. Reordering the lookups changes which missing ID gets reported first when several are absent. For a correct layout nothing changes. For a broken one only the reported name may differ. That is acceptable, and the comment stays true. Each field keeps its R.id pairing: banner_ins_bg, bannerLayout, coordinator_layout, mainpage_ad, main_page_block_layout, match_tag_view, recyclerView, search, search_layout, smartRefresh, sort_bg, tabs_containers, top_layout, tv_discovery, v_banner, v_sort_view and youthModeContainer.

The other binding classes get the same treatment under the same rule. The remaining ones not yet touched still need a pass so the convention is uniform. Code that reads these fields by name is unaffected, since no names or types change.

A test should inflate the main-page room list layout, call bind(), and assert that each public field is the same object as rootView.findViewById for its matching ID. That pins down the pairing, especially among the FrameLayout fields. A second check should remove one view from a test layout and confirm bind() still throws NullPointerException naming a missing view.